The artworks presenter and its contracts use parameter names that mislead anyone reading or calling them. The page size in the local artworks load is written in capitals as if it were a constant. The flag for the total-count method is named as if it were about AR availability, while it is passed straight to the repository's local count. The favorites contract and presenter name the same parameters differently again. The names should say what the values are and match between the contracts and their implementations, with no change in behaviour.

In ArtWorksPresenter, getAllArtWorksLocaly takes a final int named PageSize. It hands that value to the repository's getAllArtWorksLocally and then to getAllArtWorksWithToken, both when stored rows exist and when noDataAvailable fires. The capitalised name looks like a constant, which it is not. getTotalAllArtWorksNumber takes isArAvailable and passes it unchanged to getTotalNumberOfAllArtWorksLocally. That name does not fit the value, and the interface in ArtWorksContract uses it too. The favorites side has the same problem. Its contract declares position, max and token where the values are an offset or page number, a page size and a category. Its presenter's total-count flag is named isLocal.

I am fixing only the names, not the signatures or the call flow. That means pageSize in camelCase and isNetworkAvailable for the flag in the artworks contract, the favorites contract and both presenters. I am also renaming the view's updateTotalArtWorksNumber parameter from PageSize to totalArtWorksNumber, because it receives a total count and not a page size. I am not renaming the repository's methods or changing what the flag means there. Those would be real changes, and they need a separate look at how the repository treats the boolean. The comment about the flag being passed through unchanged stays true, and I update it to use the new name.

Java parameter names do not affect callers, so no call sites need editing. Still, the interface and implementation names should agree so the docs read the same way. No new test is needed. The existing behaviour should hold: stored rows reach addToList before the server fetch starts, and the total count still comes from the local store with the flag passed through as it is.